Test classes seed the repository database in several slightly different ways. Some have a private helper that borrows a connection from Server, runs statements and hands it back. Others inline the same boilerplate, with or without try/finally and with or without closing the statement. In the inline versions a failing statement can leave the connection unreturned. The duplication also makes each test noisier than it needs to be. I want test setup SQL to go through one shared, reliable path, so every test seeds data the same way and always returns the connection.

Right now this test class has its own private static sql(String...) helper. It takes a connection from Server.getConnection(), creates a Statement, executes each string, closes the statement and calls Server.returnConnection. Nothing is in a try/finally, so if an INSERT throws, the connection is never returned. Other tests repeat the pattern by hand. AgentToAgentHndlrTest calls dbc.createStatement().execute and never closes the statement. PingTest opens a Statement twice in one method. TSRMAPITest and ExportTest at least use try/finally. The copies are subtly inconsistent, and each one is a chance to leak a pooled connection.

The test harness, TestServer, is already shared and already owns port() and send(). So I'm giving it a varargs execute(String...) that does the borrow, run and return in one place, with the return in a finally. I could keep the local sql helper and just make it safe. But then every class would still keep its own copy, which is exactly the drift I'm trying to end. Making the helper varargs keeps multi-statement setups, like PingTest's agent plus alert definition, as a single call.

In this class, both seeding INSERTs switch to TestServer.execute. The sql helper and the java.sql.Statement import go away. The column query helper still uses Connection and ResultSet, so those imports stay. Elsewhere, ExportTest and PolicyMainsTest drop an early Connection variable, so their later queries need to declare Connection dbc fresh. Imports of Server and Statement that become unused should be removed. execute should probably call port() itself so the schema exists before it runs. Callers like updateAgentLogin already call port() first, so ordering is unchanged. The existing tests, with the same assertions, are the check that seeding behaves identically.